Two spots in TaskDispatchRunnable are harder to read than they need to be. In replayLifecycleCallbacks the fragment's state is held in a variable called `i`. The startWork branch keeps its extras as a plain Object and casts them only at the call. Both should read clearly, with no change in behaviour.

In replayLifecycleCallbacks the value of fragmentState.state goes into a local named `i`. That name hides its meaning when the check against zero decides whether callback.onRestore is called. Naming it `state` makes the condition self-explanatory. In case 14 of the dispatch switch, `this.owner` is stored in an Object local called startExtras and cast to StartExtras only inside the processor.startWork call. I'd rather cast once, where the local is declared, so the variable's type matches its name. The call then just passes token and startExtras.

Behaviour stays identical. The same comparison runs on the same value, and the same cast happens just before startWork, so a wrong owner type still fails with a ClassCastException at that point. Nothing else in the file refers to these locals, so no other code needs changing. No new test is needed. Existing coverage of the restore path and case 14 should keep passing.